The appointment creation test in AppointmentsTest is fragile. It picks a date in 2030, which will eventually fall in the past. It also reads the clinic ID from the appointment the server stored, rather than from what the app actually sent. The test should keep working in future years and should check the clinic the client really requested.

Today the test sets the DatePicker to 15 January 2030 and expects "15.01.2030 10:30" back. A fixed near-future date is a trap: once the calendar passes it, the form or the server may refuse a past appointment, and the test breaks for no real reason. Moving to 2099 keeps the date in the future for as long as the test will be used. The expected date string changes with it. I keep the hour and the day the same so the format check stays as strict as before.

For the clinic, the test now reads `clinicId` from `server.lastRequest("POST /api/appointment")` instead of from the stored appointment. That makes the assertion about what the client put on the wire, not about how the fake server builds its record. The server may well not keep the clinic field as sent, which I still need to confirm. The other fields (symptoms, policy number, service type) still come from the stored appointment. In the app, the create callback's progress dialog is being moved onto the UI thread, so the flow on the background thread should still reach AppointmentsFragment before these assertions run.